The user region info screen no longer builds against the badge manager: `UserBadgeManager` now keeps its change callbacks under a registry called `listeners`, and this view model still points at the old name. The region info screen should keep refreshing when badges change, and stop receiving callbacks once it is cleared.

Right now `UserRegionInfoViewModel` builds a block that calls `updateRegionInfos()`. In `init` it stores that block in `UserBadgeManager.removedListeners` under the current `UserBadgeManager.version`, runs it once so the LiveData have values, and takes a post-incremented version as `callbackId`. `onCleared` then removes that key. The manager's map is now reached as `listeners`, so both the registration and the removal have to point there.

The new `UserInfoViewModel` uses `addListener`/`removeListener`. I am keeping direct map access with the explicit version key, because here the key written at registration must be exactly the `callbackId` removed later. I have not checked which key `addListener` picks. The registration and the removal must use the same map, or a cleared instance keeps getting called. I also import `countCountriesInContinent` from `BadgeRules` and the top-level `latLngToTile` from `tilemath`. That function was previously reached through `MapEngine`, and I still need to check where this file uses it. A test should show that a badge change refreshes the region infos while the view model is alive, and that after `onCleared` its key is gone from `listeners`.